The product screen doesn't refresh when a query's results arrive. Typing in the search box or clearing it leaves the list unchanged until some later data change. Printing the product list also says "No hay productos a imprimir" even when products are listed. Sellers need the list to follow their search and printing to work.

Right now, both the method that loads a products query and the search callback only register a change listener on the RealmResults. They call removeAllChangeListeners, then addChangeListener, and that listener runs showResults or updateResults. A listener fires only on a later change, not on the data already there. So a freshly returned result set never reaches the screen until some unrelated write happens. My fix is to call showResults, or updateResults in the search path, once right away, then keep the cleared-then-added listener for later writes. That way each write still drives only one callback. I'll reword the existing comment to match.

The print check is inverted. It shows "No hay productos a imprimir" when size() > 0. It should warn only when the list is non-null and size() == 0.

Tests should pin down that typing "sapolio" narrows the list to one row. Clearing the search should bring back all three, and printing should then go ahead. Switching to the quotation flow probably should now list a sold-out product as well.